Our colour palette object exposes its colours under capitalised names (White, Black, Carrot, GrayLight1–4 and so on), which clashes with how we name properties everywhere else and trips up the new management screens (dish categories, tables, spec/flavour templates) being written against it. Please move the whole palette to ordinary lower camel case property names and update every caller, starting with the settings screen, so all screens read the same way. While there, the settings menu items describe their two colours as a start and an end colour; give them names that say what each colour is actually for. Nothing should look different on screen.

The settings screen reaches into OkColor in many places: the role pill text, the staff name, the change-password dialog's background, title, cancel button and save label, the avatar ring, the white card behind the menu, the row titles and the icon tint. The password field's OutlinedTextFieldDefaults.colors block alone uses about ten of them. Every one of these is a capitalised name like OkColor.White, OkColor.GrayLight4 or OkColor.Carrot. The menu items handed to SettingsRow also carry a pair of colours called startColor and endColor.

The palette was probably named after Compose's own Color.White style, but our project treats these as plain properties of an object, and the new category, table and template screens are being written with lower camel case names. Having both forms around means either the new screens fail to compile or we live with two conventions. I would rather make one rename of the palette and move every caller in the same step.

I considered keeping the old capitalised names as deprecated aliases next to new ones. That would let callers move gradually, but it doubles the palette surface and invites new code to keep picking the old names. Since every caller lives in this project, a straight rename is simpler, and the compiler will find every remaining use. So in this file I switch each reference to the lower camel case form: white, black, carrot, grayLight1 through grayLight4. The values stay the same, so nothing changes visually.

The settings item fields need the same care. The names startColor and endColor read like the two stops of a gradient, but the icon composable passed to SettingsRow is always tinted white, so the pair probably serves other roles: a background and an icon colour. I plan to call them backgroundColor and iconColor. I still need to check SettingsRow's parameter order and how it uses them, to be sure the first one really is the background and the second the icon colour. If the meaning turns out different, the names should follow the real use rather than my guess. The item definitions that set these fields have to change as well.

Edge cases are mostly about missing a reference. String templates, previews and any code that reads the palette by reflection or builds it from a map would not be caught by a simple search. The compiler covers direct property access, but previews under a different source set or flavour also have to build. The role pill's comment, saying an empty roleName leaves only the padded gradient pill, stays true, because only the text colour reference changes there. The loading state on the dialog buttons and the enabled flags on the cancel click are untouched.

Beyond this file, the palette object itself, the settings item definitions and every other screen that uses OkColor have to change together, including the new management screens. For verification there is no behaviour to test, so the main check is that the whole project builds with no leftover capitalised references. If screenshot or preview tests exist, they should show identical output for the settings screen and the password dialog, which pins down that the rename did not swap any colour, especially the background and icon pair on each menu row.